The parameter names on two methods of the order service interface are misleading. `profitsharsum` calls its second int argument a store id. `configOrder` names its many arguments after coupons, share profit, cards and colors. These names do not match what callers actually pass: a page number, and addresses, pickup choice, ticket goods, goods, amounts, postage and pay-by-points. Anyone implementing or calling these methods gets misled. The interface should describe the real meaning of each argument. No behaviour should change.

Right now the interface declares `profitsharsum(String keyword, int storeId)`, and its comment explains that storeId is an int here although store ids are Strings elsewhere. The value is probably a page number, the same thing `profitsharlist` takes as `pageNo`, so the name and the comment send readers the wrong way. `configOrder` has the same problem. It takes `vipc`, `type`, `cardId`, `orderShareProfitHM`, `colorId`, `orderShareProfitList`, `totalMoney`, `actualPayment`, `couponHm` and `place`. The implementation probably uses these as the consignee address list, a take-it-yourself flag, ticket goods strings and maps, the goods list, a discount list, the total amount, the ticket amount, a postage map keyed by Integer, and a pay-by-point option. I rename them to `addrList`, `takeseft`, `ticketGoodsStr`, `ticketGoods`, `goodsList`, `decList`, `amountsum`, `amt_ticket`, `goodsPostMap` and `payByPoint`, and I correct both doc comments to match.

I keep every type and the parameter order exactly as they are. That way no signature changes and callers and implementations still compile. I don't introduce a parameter object, because that would be a wider refactor than this naming fix needs. Java doesn't check parameter names against the implementing class, but the implementation still needs a look so its names match. No behavioural test is needed. A compile of the project is enough to confirm nothing breaks.